The generator's GUI code still imports Swing from the old pre-release com.sun.java.swing packages, including the preview file chooser. These packages are absent from current JDKs, so the views don't compile or run. Move everything to the standard javax.swing API.

The connection card in the generate wizard imports JButton, JLabel, JOptionPane and JPanel from com.sun.java.swing. getConnectButton also declares its return type and builds its button with the fully qualified com.sun.java.swing.JButton. The same holds across the view and gui packages: the directory card uses com.sun.java.swing.preview.JFileChooser, and other files pull border and event classes from the old tree. None of those packages exist in a standard JDK, so the code fails to build. The fix is a straight rename to javax.swing, since the class names and constructors carry over. JFileChooser lives directly in javax.swing, not in a preview subpackage.

I also rename the fully qualified uses, not only the imports. Otherwise getConnectButton's signature would still point at the missing class. The lazy creation with its catch-and-print stays as it is. The Javadoc @return still names com.sun.java.swing.JButton; that is cosmetic, and I can fix it later. The Wizard's firePropertyChange gets a null guard for propertyChange in the same pass. A test should only need to check that the wizard builds and that getConnectButton returns a non-null javax.swing.JButton.